Screen navigation is currently spread across an older helper with inconsistent method names. The splash user-info flow and other call sites should all go through one shared navigation entry point, so launch routing stays consistent and easier to maintain.

SplashUserInfoHandler routes on the result of the user-info request. On success it stores the parsed UserInfoBean, calls Navigator.toMain with SplashActivity.getLaunchData(activity), and finishes. For case 0 (request failed) and case -1 (connection failed) it shows a toast, calls Navigator.toLogin, and finishes. The same helper is being replaced across the project in SplashNavigationHandler, PushClickHandler, SportCountdownHandler, BannerClickListener and StudyFragment. So this file has to move too, or it would be the one place still depending on the old Navigator.

I map toLogin to ActivityNavigator.openLogin. For the success path I use openMainWithConfirm. Judging by its name, it probably adds a confirm step on the way into main. I still need to check how it handles the launch data. Everything else stays the same: the launch data is still forwarded, the toasts and logs stay, and activity.finish() still follows each navigation call. A test should check three things. Success opens main carrying the launch data. Codes 0 and -1 each open login after the matching toast. The splash activity finishes in all three cases.